Class attendance is unreliable in three ways. Reopening a day that already has marks shows every student as present, and usually only the student matching the last stored record gets the "already marked" colour. Resubmitting can also lose marks on the server, because the old day's records can be cleared after some of the new ones have arrived. And clearing the "mark everyone" choice can apply the status that was just unchecked to the whole class. Teachers need reopened days to show the recorded marks, and they need submitted marks to stay on the server.

When the activity loads the roster, it compares each student against the day's existing records in `data3`. The inner loop never stops on a match. If a student matches an entry, the next non-matching entry replaces `sd` with the green "#6abb2e" row marked "P". So only a student whose record is the last element of `data3` keeps the blue "#428bca" colour. Even that student is built with a hard-coded "P", not the recorded type. The mark staged locally through `db1.addAttendece` is also hard-coded to "P". A student recorded as absent or on leave therefore reopens as present, and resubmitting would overwrite the real mark.

The fix is to build the matched row with `data3.get(j).getAB_TYPE()` and break out of the loop on the first match. The staged `MarkAttendenceModel` should then take its type from the row just added, `data1.get(i).getAttdtypes()`. That makes the local database agree with what the list shows, and unmatched students still fall back to "P". I assume the existing comment holds: `data1` grows by exactly one per element of `mt`, so `data1.get(i)` is the row from this iteration. The non-`data3` branch still stages "P", which is what it should do.

Submission has an ordering problem. The click handler calls `deleteatten` for the first staged row's date, class and section, then immediately queues one `addattendances` per row. Both are asynchronous requests, so nothing stops the delete from reaching the server after some of the adds and wiping them. I could try to serialise the requests in the queue. The simpler option is to move the loop of `addattendances` calls into the success branch of the delete's `onResponse`, the `ok.equals("200")||...Success` case, so the posts only start once the server has answered the delete. If the delete fails, no marks are posted and the existing "error" toast shows, which beats a half-replaced day. I still need to check that `data`, `stdclass` and `stdsec` are reachable from that callback as fields and hold the same values the click handler used. The per-row progress dialog and the final "Attendence submitted" toast stay in the click loop. I'll update the comments to say the toast now comes before any mark is even sent.

The third problem is in the class-wide `RadioGroup` listener. The existing code takes `rg.indexOfChild` of whatever view `checkedId` names. According to the behaviour noted in the code, `clearCheck()` first reports the button it is unchecking. So clearing the group looks like a fresh check of that button and applies P, A or L to everyone. I'll compute the index only when the view exists and is a checked `RadioButton`, and use -1 otherwise. That also covers a -1 `checkedId`, where `findViewById` returns null. The switch keys on positions 0, 1 and 2, so -1 should probably fall through without doing anything, but I'll confirm there is no default branch.

Edge cases to keep in mind. An empty `data3` takes the other branch and is unaffected. Duplicate records for one student now resolve to the first match. Tapping "submit" with no staged rows still fails on `data.get(0)`, as before, and this work leaves that alone.

A test should open the class teacher's roster, apply a class-wide status, then change individual rows, and check that the totals popup and the server's stored `AB_TYPE` per `COMP_ID` match the individual choices. That covers both the clearCheck case and the delete-then-post ordering. Reopening the same day should then show each student's recorded mark, not "P".